The injected shared-preferences helper in CertStep4OtherActivity and across the app goes by an unclear name, `a1`, whose methods (`i`, `f`, `a`) say nothing about what they do. It should use the library's readable preferences utility type so the code is understandable and consistent.

Today CertStep4OtherActivity imports `com.blankj.utilcode.util.a1` and injects a field `prefs` of that type through Dagger. The same unclear type runs through the project. BaseComponent exposes it as `appHelper()` and AppComponent as `spUtils()`. Other activities inject it, and some callers use `a1.i(...).a(key, false)` or `.f(key)` to read preferences. These are really SharedPreferences reads, so the readable `SPUtils` type with `getInstance`, `getBoolean` and `getString` is the honest name. I rename at the type level rather than wrap `a1`, because a wrapper would leave two names for one thing.

In this activity only the import and the field type change. I keep the field name `prefs` and the injection as they are. The component interfaces have to return `SPUtils` so Dagger can still satisfy every injection site. The component modules that provide the instance probably need the same change, and I'll check them. A test should confirm that keys such as "contactWechat" and "KEY_USER_INFO" still read back the same values through the renamed calls.